A link handed off to the HandoffTarget alias should land in HandoffActivity, get looked up on the account's server, and open its thread. A tap outside the sheet should simply close the screen. Today the activity's root listener depends on the shared click hub, and that dependency gets in the way of this path working.

Today, HandoffActivity's root view gets a ClickDispatcher built with the activity and the byte kind 5. The activity is a LinkSheetActivity. The sheet is clickable and consumes its own taps, so only taps outside it reach this listener, and kind 5 means finish. The trouble is the import. ClickDispatcher is a hub that switches over many kinds. Its other kinds refer to classes that are probably not all ready yet, so pulling in the hub holds back this activity.

I'll drop the import and write the behaviour inline as a lambda that calls finish(). A short comment will record that this is kind 5 written out, and why. Keeping the dispatcher with a different kind isn't useful, because the hub itself is the dependency. The behaviour stays the same: taps inside the sheet are still consumed by the sheet. A test should check that the handoff alias resolves to HandoffActivity. It should then check that a status URL starts ViewThreadActivity with the right id extra and that the activity is finishing afterwards.